The live wallpaper engine and its service use many names that do not match what they do, and that makes the lifecycle logic hard to follow and easy to break. The check for a wallpaper that plays its video once is named as if it tested for a video wallpaper. The check for whether to play the video on unlock reads as if it tested whether the lock screen is showing. Several fields and setters are named after the wrong concept: a track selector, a retry counter, a screen state, a volume flag, and a stored video path. I want every name to match its meaning, with behaviour left exactly as it is.

The engine has two abstract predicates that steer almost every branch: isVideoWallpaper and isLockScreenShowing. The first picks between a variant that loops only while visible and one that starts through playVideo and the audio-focus path. That is really "plays once". The second does not look at the keyguard at all. The engine keeps its own keyguardShowing field for that. It answers whether this engine should start the video when the device is unlocked, and type 0 even caches the answer in cachedValue. Code such as "isLockScreenShowing() && isVideoWallpaper()" in the keyguard-dismiss path reads as nonsense until you know this. So I'm renaming them to isPlayOnce and needPlayVideoWhenUnlock, and cachedValue to needPlayCache.

The fields have the same problem. playStateHolder is a DefaultTrackSelector, so it becomes trackSelector. frameCounter is the player-error retry count that onPlayerError bumps and resets, so it becomes tryTimes. The engine's playbackState only ever holds 2 after wake and 1 after sleep or the black mask, so it becomes displayState. That also avoids a clash, because the renderer's paused and state fields are becoming playWhenReady and playbackState to mirror the ExoPlayer callback values. pausePlayback is the counterpart of onScreenOn, so it becomes onScreenOff. The renderer's shouldRecreate is set straight from the keyguard showing flag, so it becomes keyguardShowing.

On the service side, serviceName holds the video path from getVideoPath and becomes videoPath. It is easy to confuse with the getServiceName() method logged right beside it. stateHolder is a DefaultDataSourceFactory and becomes dataSourceFactory. engineHolder becomes currentEngine. released is the flag that enableVolume sets and isVolumeOpen reads, so it becomes volumeOpen, and SecondaryWallpaperService.enabled follows. The abstract methods are renamed the same way. getSavedPath returns the information file path and becomes getDescriptionPath. setAnimating writes the voice-state key and becomes setVoiceState. setBlurActive writes the play-style key and becomes setPlayStyle. serviceName2 in the typed engine becomes applyServiceName.

I'm choosing a pure rename over touching any logic. The conditions are subtle enough, for example the teardown check in onScreenOff that only reads the renderer in state 1, or the surfaceChangedPending handling, that mixing in behaviour edits would make review much harder. Every comparison and constant stays exactly as it is. The comments that describe these variants move to the new vocabulary: "play-once", "loop-style", "play-on-unlock".

Because these are public fields and abstract methods, every subclass and caller has to change in the same step or the build breaks. That includes TypedWallpaperEngine, PlayerEventListener, LiveWallpaperService and the engine rules tests, and probably other engine subclasses that still need a look. One real hazard is the stored preference keys behind setPlayStyle and setVoiceState and their readers. The method names change, but the key strings must not, or users lose their saved play style and voice settings. Log message text such as "initPlayer: mFilePath=" can stay as it is.

For tests, the existing rules should pass unchanged under the new names. The needPlayVideoWhenUnlock answer is computed once and cached per engine. Repeated player errors retry and then leave the player null with tryTimes back at 0. The mask-to-black command leaves displayState at 1 with the first frame shown. After keyguard dismissal a player exists exactly when needPlayVideoWhenUnlock is true. If those still hold, the rename has not shifted behaviour.